The main screen with the left navigation drawer no longer lines up with the interfaces and framework classes it depends on, so it does not build. Its callbacks for session clearing, the "what's up" badge info and the OpenID request no longer match the methods the listener and view interfaces now declare. It also opens fragment transactions and closes the drawer through calls with unclear names that are not the usual FragmentManager and drawer API. The activity should compile again and keep its behaviour: replacing the main content, closing the drawer after navigation, and reacting to session, badge and OpenID events.

Right now the activity switches fragments by calling fragmentManager.p(), and closes the drawer after starting an external-content screen or running a menu definition by calling binding.getRoot().d(GravityCompat.START). Those short names are unclear, and they are not the standard FragmentManager and DrawerLayout methods. The intent is obvious from the surrounding code: begin a transaction that replaces R.id.mainContainer, and close the drawer at the START edge. So I'm switching to beginTransaction() and closeDrawer(GravityCompat.START). Keeping any wrapper or indirection here would only hide what is really happening.

The overridden callbacks also have the wrong names. onSessionClosed, onWhatsupReceived and startOpenIdLogin are marked @Override, but their interfaces now declare onSessionCleared, showWhatsupInfo and showNotice(OpenIdRequest). The activity also does not yet declare SessionListener from app.session4. That listener is probably where onSessionCleared comes from, so I'm adding the import and adding SessionListener to the implements list next to ProgressListener and ResultCallback. I'm renaming each method to match its interface and leaving each body alone. Session clearing still calls presenter.showFailure(). Badge info still goes to presenter.showWhatsupBadge. The OpenID handler still reads presenter.getUserData() before launching the OpenID screen. I could add forwarding methods under the old names instead, but the interfaces decide which names are called, so the old names would be dead code.

MenuHost, which this activity implements, is also gaining setTitle2(String iconUrl) to show an image URL as the header logo. I still need to check whether the activity already has that method or needs one, or the class will stay abstract and fail to build. The OpenID comment points to onOpenIdResult. I should confirm that name still matches whatever callback delivers the result. I should also check that whoever used to call the old method names now goes through the interface types.

For tests, the null-fragment case has to stay as it is: a null fragment is ignored and currentFragment does not change. A non-null fragment must replace the main container both while resumed and in the other commit path. Tapping a menu item or starting external content must close the drawer. A test should also check that a session-cleared event leads to presenter.showFailure(), that whatsup info reaches the badge, and that an OpenID request is acted on only after user data has loaded.